The table import dialog still refers to the shared tools constants by their old upper-case names for the delimiter choices (comma, space, tab, pipe) and for the "import from database" entry. The shared constants are moving to the camelCase style the other tools use, so the dialog needs to follow. The wanted outcome is that the dialog builds against the renamed constants and behaves exactly as before. Each delimiter choice must still load the file with the right separator, and picking the database entry must still switch the source field to a database URL.

The dialog builds its combo from a `delimiterChoices` array of five constants. Four are delimiters (`DELIMITER_COMMA`, `DELIMITER_SPACE`, `DELIMITER_TAB`, `DELIMITER_PIPE`). The fifth, `IMPORT_FROM_DATABASE`, is not a delimiter. The combo listener compares the selected item against that last entry with `equalsIgnoreCase`. A match puts a JDBC URL into `sourceField` and changes the header title. In the OK path, the `equals` comparison against the same entry decides between `toolsSQLUnloader` with a database source and a file load. The delimiter chain then maps each selected string to a byte: ',', '\t', '|' or ' '. Comma is the default when nothing matches.

The need is a naming change in the shared constants class. Other tools already read fields like `toolsConstants.embeddedDriverClass` and `embeddedUrl`, so the class is probably moving to camelCase throughout. The upper-case names this dialog uses would then no longer resolve. The new names are `delimiterComma`, `delimiterSpace`, `delimiterTab`, `delimiterBar` and `delimiterSql`. Pipe becomes "Bar" and the database entry becomes "Sql", so I have to map each one carefully rather than by pattern. Pipe must still yield '|', and the database choice must still be the one that switches to URL mode.

I'm only swapping references, not introducing local literals or an enum. The combo items and every comparison read the same fields. That keeps the dialog consistent with whatever string values the constants hold, and keeps it in step with any other code that reads those constants. A local enum would make the combo's items diverge from what other callers, and tests, pass to `setSelectedItem`. I leave the comparison styles as they are, `equalsIgnoreCase` in the listener and `equals` in the OK handler, because that isn't what this change is about. The comma fallback in the delimiter chain stays untouched too.

Edge cases are mostly about mismatches. If I rename a field in the array but miss one in a comparison, nothing warns me at runtime: the selection quietly falls through to the comma default, or the database choice gets treated as a file. So every reference must be updated together. I still need to search the rest of the project for remaining upper-case uses and update them in the same pass, including the console, the unloader and any resource-driven code. I should also confirm the string values behind the renamed fields are unchanged, because user-visible combo text may depend on them.

A test should open the import through the console menu and set `delimiterCombo` to each renamed constant. It should load a small file separated by each delimiter and check that the rows land with the right column values. It should also check that selecting the database choice routes through the database path rather than the file loader. That pins down the mapping I'm most likely to get wrong, pipe to '|' and the database entry to URL mode.